The password-reset test stops at the hand-off to ResetPasswordDone. It never enters a new password or checks that the user lands back on login with the stored hash updated. The wrong-code register test also expects a hint in place, but now another screen opens. The tests need to cover both flows as they really run.

Today the tests idle for a fixed time and then read `shadowOf(activity).getNextStartedActivity()` once. When an activity starts another one after a server round trip, a single fixed `idle(1000)` can be too short, and the check fails for timing reasons only. The reset test now has to go on to ResetPasswordDone, type "newpass3", tap `tv_done` and expect LoginActivity. The register wrong-code case probably now starts a new screen that carries a "hint" extra instead of setting a hint in place. Both need to wait for the next started activity.

So the shared base class gets a helper. It polls `getNextStartedActivity`, idling 100 ms between tries until a deadline in milliseconds, and returns the intent, or null if the deadline passes. Callers pass 5000. A null return ends in a NullPointerException rather than a clear assertion, which I accept for tests. The reset test should also confirm, under the store lock, that the stored passWord equals `ServerStore.md5("newpass3")`.